The bridge test checks that opening a notice URL starts MainWebActivity with the right extra. It does not check how that activity is launched. Opening several web windows should stack new instances, and the test should catch any regression in that launch behaviour.

Right now LifecareBridgeTest takes the next started activity from the shadow application. It asserts the component class is MainWebActivity and that extra_url carries the notice address. Nothing covers the activity's launch mode. That mode comes from the manifest, so someone could change it to singleTop or singleTask without any test failing. The bridge would then reuse an existing web window when it should open a fresh one, and the notice page could replace whatever the user had open.

I'd rather not check intent flags, because the bridge probably doesn't set any for this case. What matters is the declared launchMode. So I look up the ActivityInfo for the started component through the application's PackageManager and assert it equals ActivityInfo.LAUNCH_MULTIPLE. This needs the ActivityInfo import. I still need to confirm Robolectric resolves the manifest entry for MainWebActivity, so that getActivityInfo returns the declared mode and does not throw.